Two problems come from the web page bridge. First, images that reach the app after the first upload batch has finished stay local. That includes cart images restored from the host app and hi-res images the page asks for later. The page never gets an uploaded URL for them, so those prints cannot be ordered. Second, JavaScript attached to custom toolbar buttons or alert buttons is altered before it runs. A script such as say('it\'s') loses or changes its escaping and breaks. Later images should upload like the first batch, and button scripts should reach the page exactly as written.

Two places start a new batch when prioritized images exist and mUploadsPhase is COMPLETE or NOT_STARTED. One is in the hi-res request path. The other is in the handler for restored images arriving from the host. Both call startNextBatchOfUploads directly. That method probably gates on mShouldStartUploading, which startUploadToSPA sets under mUploadWaitLock. Once the first batch has run, the flag is most likely cleared or never set again, so the later call returns without doing anything. Images stay in mPrioritizedImages and nothing is uploaded.

I could call startUploadToSPA from these sites. But that may carry its own setup that should not be repeated mid-session, and I still need to check what it does beyond setting the flag. The narrower fix is to set mShouldStartUploading to true under the same mUploadWaitLock right before each direct call, keeping the existing phase check. I hold the lock only for the assignment. startNextBatchOfUploads probably takes the lock itself, so holding it across the call could risk a deadlock or block waiting threads.

For the buttons, evaluateToolbarActionJs and the three MaterialDialog onClick handlers in the alert code pass the page-supplied script to evaluateJavaScriptOnUIThread. That path probably applies escaping meant for building a call from raw values. This script is already JavaScript, so the backslash in say('it\'s') gets mangled. Switching these four sites to evaluateEscapedJavaScriptOnUIThread should run the string unchanged. I still need to confirm that method does no extra processing. I should also check whether other places that forward page-authored JavaScript have the same problem.

Tests should cover both fixes. The restore test needs a real local JPEG for the restored image so that an upload actually happens. It should then check that fromAppGetUploadedImageForUniqueIdentifier arrives for it. A second image requested through getHiResForUniqueIdentifiers after that should be uploaded too. The toolbar and alert tests should use a script containing an escaped quote and check that the evaluated string equals it exactly.